In the TF card settings screen, the storage figure that drives the circular progress indicator sits in a variable named `used`, but it holds the free share of the card, not the used share. Rename it to match what it holds, so the next person does not "fix" the maths the wrong way.

The code reads `sdfree` and divides it by `sdTotal` as a double. The comment right above it already says this is the free fraction: 8000 free of 32000 gives 0.25 and a progress of 25. The result is stored in `used`, then logged and scaled by 100 for `circleProgressTf.setProgress`. The name contradicts both the arithmetic and the comment. I choose a pure rename to `freeShare` rather than changing the formula to compute the used share. Whether the ring should show free or used space is a product decision, and inverting it would change what users see. This way the behaviour stays identical and only the meaning becomes clear.

All three references, the assignment, the log call and the progress call, must be renamed together, and the variable is probably local to this block. The comment's warning still applies: if `sdtotal` is 0, the division yields NaN or Infinity, and I leave that unchanged. A test only needs to pin that 8000 of 32000 still sets progress 25.